The app's own alias calls (setAlias and deleteAlias on the application, each taking an alias and a type) only update a field in memory. The rich-push server never learns about them. The only server binding today is the single login path, which always uses the "RICH_PUSH" type and has no way to unbind. The app should register an alias of any type for this device, and remove it again on logout or account change, so that targeted pushes reach the right user and stop reaching a user who has left. Login should keep working as it does now.

Today the push module's login checks that its stored context is present and the alias is not empty. It then builds a JSON body with the alias, a fixed type of "RICH_PUSH", the device token from getDeviceToken(), and the package name, and posts it to api/push/v1/setAlias. The callback treats a response whose "code" is "0" as success. On success it saves the alias under "RichPushRichTokenLogin", and it tells an optional listener the result. There is no unbind call. The application's setAlias and deleteAlias only set or clear pushAlias, so the type they take goes nowhere and the server keeps stale bindings.

What I need is a public setAlias that takes the type as an argument and a matching deleteAlias that posts to api/push/v1/deleteAlias. The application methods can then forward to PushCore.getInstance(). Both calls send the same four fields to the same base URL and parse the same response shape. So I'll move the request building into one private post helper that takes the path, alias, type and callback. I'll also pull the "code is 0" check into a small static helper. Copying the whole OkHttp chain into a second method would double the code that has to stay in sync. login then becomes a thin wrapper that calls setAlias with "RICH_PUSH", so its behaviour and result for existing callers stay the same.

The new methods take a Context parameter instead of using the module's field. The field is only set when init runs from the main screen. The application object may call setAlias before that, and passing itself in avoids a null context there. For the same reason, the device token in the body is read straight from PreferenceStore under "RichPushDeviceToken" with the context I'm given. getDeviceToken() probably reads the same thing, but I should confirm that so login does not start sending a different token. login itself still returns quietly when the field is null, which keeps its current guard.

Edge cases: an empty or null alias should return early in both setAlias and deleteAlias, as login does now. A null listener must be fine, since the application passes none. If the response body does not parse, the error is reported and the call counts as a failure, not a crash. On a successful setAlias the last bound alias is saved under "RichPushRichTokenLogin", as login does now. On a successful deleteAlias that key is cleared to an empty string. Transport errors are only logged for deleteAlias, since it has no listener to tell.

Elsewhere, SysApplication's setAlias and deleteAlias need to call through to PushCore while still updating pushAlias as before. I'll use the fully qualified class name if an import isn't worth adding there. The class comment should say that aliases can now be bound and unbound, not just one user alias.

A test should pin down the following. login still posts "RICH_PUSH" to api/push/v1/setAlias and reports true only when the code is "0". setAlias sends whatever type it is given, plus the token read from preferences and the package name. deleteAlias posts to api/push/v1/deleteAlias and clears "RichPushRichTokenLogin" only on a "0" code. An empty alias produces no request. A malformed response gives a false result to the listener, and no exception escapes.